The binding classes for the reverse (inverted) and format-conversion screens expose their views under single-letter fields such as a, c, e and i. Other tool screens use descriptive names like ivVideoSpeedConfirm. With letters, the activity code and the tests are hard to read and easy to get wrong: nothing says whether c is the confirm button or e is the reverse button. These two screens should use descriptive view names that follow the same pattern as the other screens. Their behaviour must stay exactly the same, and the tool tests must still cover reversing, format conversion, saving and the failure messages.

Today VideoInvertedActivity works entirely through fields named a to i on ActivityVideoInvertedBinding. The class comment only says that these short names are the ones the activity uses. In initView, a goes to getStartEvent1. The VideoView i gets the path, the prepared listener and the completion listener. The seek bar f holds the duration in milliseconds, and the text views g and h show the duration and the position. The image views b, c, d and e get the click listener. VideoFormatActivity follows the same scheme for its own binding. The tests mirror this: formatSavesTheChosenContainer taps e at position 2 to pick mkv and confirms with c, and the reverse test clicks e and then c. Meanwhile the speed, filter and sticker screens already read as ivVideoSpeedConfirm, ivVideoFilterConfirm and ivVideoStickerConfirm.

The root problem is that a letter says nothing about a view's role. The binding has four ImageViews, b, c, d and e, with the same type, so the compiler cannot catch a confirm-versus-reverse mix-up. I want names that describe the role. For the inverted screen these are container, ivVideoInvertedBack, ivVideoInvertedConfirm, ivVideoInvertedPlay, ivVideoInvertedReverse, sbVideoInverted, tvVideoInvertedDuration, tvVideoInvertedPosition and videoViewInverted. The format screen gets the matching set: container, rvVideoFormat, ivVideoFormatConfirm, sbVideoFormat, tvVideoFormatDuration, tvVideoFormatPosition and videoViewFormat.

I could add descriptive getters next to the letter fields, or only improve the comments. Both leave two ways to reach the same view, and the letters would stay in every call site. A straight rename of the fields and constructor parameters is cleaner, and the compiler will flag any reference I miss. The constructor comment says the parameters follow the ids in alphabetical order. The new inverted names sort in the same order as the old letters, so each parameter keeps its position. The constructor's callers probably need no reordering, but I still need to check them and the layout ids behind these bindings.

The main risk is mapping a letter to the wrong role. I take each role from how the activity uses it. The VideoView is the one given setVideoPath, the seek bar is the one given setMax and the duration, and h is the text view updated with the current position while g shows the duration. For the clickable image views, the tests tell me which is which: clicking e changes the video path, so it is reverse, and clicking c saves or toasts "您没有选择将视频进行倒放", so it is confirm. That leaves b as back and d as play, and I should confirm that against the click handler. On the format screen, e is tapped with an index, so it is the list of formats, and c is confirm.

Beyond the two activities and their binding classes, every test reference has to move. That covers the format save test, the reverse test, the check that confirming without reversing first gives "您没有选择将视频进行倒放", and the bad-input test. That last test expects "格式转换失败，请换个视频尝试" from the format confirm and "视频倒放失败，请换个视频尝试" from the reverse button. Any other code that touches these bindings also needs a look.

The tests should keep pinning down the same behaviour under the new names. Tapping the third format entry and confirming must write an .mkv file that probes as "matroska,webm" with about 2 seconds of duration. Pressing reverse must change the player's path and start playback. Confirming must save a clip whose frames run from light to dark. A blocked output directory must fail with "保存失败", and a non-video file must surface the per-tool error messages. Because the tests reach the views only through the binding, a wrong mapping would show up as a wrong toast or a wrong file.